When the chat sockets are set up again (re-initialising messaging, or calling connect with a new domain and application), the old typing, onliner and messaging sockets stay open and keep firing events, so connections and listeners leak. After a reconnect, the customer's events and online status are also not restored. Old sockets should be closed on re-setup, and customer subscriptions and presence should come back after a reconnect.

Right now connect() stores the domain and applicationId and calls connectTyping() and connectOnliner(). Nothing closes the typingSocket or onlinerSocket already there. The init path in the same way creates a fresh messagingSocket through connectMessaging() each time its check passes (not initialized or not connected, with a real userId, or force), and its comment says so plainly. The old instances stay connected with their handlers attached. Also, the "reconnect" handler calls socket.connect() and subscribeOrganizationEvents() but not subscribeCustomerEvents(), so customer events drop away after a reconnect even when we are initialized. The messaging "connect" handler subscribes messaging events but never announces presence.

Before each reconnect I close the previous socket: first I remove its "disconnect" listener, then I call disconnect(). Removing the listener first stops our own teardown from setting off whatever the disconnect handler does, which is probably reconnect or state logic. I use the null-safe calls because on the first run there is no socket yet. On "reconnect" I resubscribe customer events only when isInitialized, so a user who was never initialized gets no customer subscriptions. I call emitOnline() when messaging connects so presence is restored. Tests should check three things: a repeated connect or forced init leaves only one live socket of each kind, no disconnect handler fires during that teardown, and customer events are resubscribed after a reconnect only when initialized.